The beat options object passed to the number-picker binding still describes a beat (count, position, accented, muted, visible). The view now needs automator and coach state instead: the BPM change, a duration, whether time mode is on, whether it has triggered, and whether the coach is active.

Today BeatOptions is a plain holder with two ints (count, position) and three booleans (accented, muted, visible), filled straight from its five-argument constructor. Those names no longer match what the picker shows. I want the public fields to say what they hold: bpmChange and duration for the ints, and timeMode, triggered and coachActive for the flags. The tracker panel gets its own holder with value, limit, timeMode and blinkPending, so this class only needs to cover the picker side.

I keep the constructor's shape and argument order so existing call sites still compile. That is also the risk. Each caller passes values by position, so each one has to be checked to confirm it now means BPM change, duration, time mode, triggered and coach active, in that order. The parameter names are also still the old ones, which is misleading and worth renaming soon.

Any binding or layout code that reads the old field names will fail to build, and that conveniently points me to every reader that needs updating. A small test should build an instance and check that each constructor argument ends up in the intended field.